The results map fragment has two private methods that fill a spider-web score view and a circular quote layout. They share one overloaded name and differ only by view type. That makes it hard to tell the pace chart from the line chart, and other classes in the package cannot trigger either. Each needs a clear, distinct name and should be callable from within the package.

Right now both methods are `private` and named `setup`. One takes a `SpiderWebScoreView1`, the other a `SpiderWebScoreView`, and both take a `CircularLayout` plus varargs `Score`. Each passes `assembleScoreArray(scores)` to `setScores(10, ...)` and then clears and refills the layout. Java picks an overload from the static types of the arguments, and here only the first argument's type differs, so a call site does not say which chart it means. Being private, neither can be reached from outside the fragment. My reading is that `SpiderWebScoreView1` is the pace chart and `SpiderWebScoreView` the line chart, so I'll name them `showPaceView` and `showLineView`. I'll drop `private` and make them package-private rather than public, so the fragment's API stays small.

The bodies stay exactly as they are. Only the names and visibility change. Any existing `setup(...)` calls in this class still need a look, since the old name will no longer compile. A test should check that each method gets the score array to its own view type and repopulates the layout.